ListLayoutBinding looks up its RecyclerView by a hard-coded integer, 2131363507, instead of a named resource. That number stops matching as soon as resource IDs are renumbered, and the lookup then fails or finds the wrong view. The binding should follow the project's generated resource IDs.

Right now bind sets id to the literal 2131363507 inside the missingId block and passes it to findChildViewById on rootView to get the list. If the view is null, it breaks out with id still holding that number, which then probably feeds the missing-view error. A literal like this only matches the current build's R table. Any change to resources can shift it, and then the lookup quietly misses or hits another view.

I'll import com.seldetia.app.R and use R.id.recyclerView3, the same name the sibling bindings use for this same number. Keeping the labeled-block shape and the single id variable means the error path reports the same view as before. The other bindings get the same literal-to-R swap, including inflate calls that use R.layout names. A test should check that binding a layout without that child still fails naming recyclerView3, and that a valid layout binds to a non-null list.